The PREMIS format-registry binding class uses a different source layout from the neighbouring binding classes being touched in the same sweep. It is indented with two spaces, marks setter parameters `final`, and qualifies fields with `this.` in getters. These style-only differences make diffs across the binding classes noisy and hard to review side by side. I want this class brought to four-space indentation and the plainer accessor form, with no change to behaviour. The XML mapping, the serialized form and the public API must all stay exactly as they are.

FormatRegistryComplexType is a small JAXB-annotated bean. It holds three StringPlusAuthority fields, formatRegistryName, formatRegistryKey and formatRegistryRole, plus a simpleLink string mapped as an anyURI attribute. Each field has a documented getter and setter. The class implements Serializable with a serialVersionUID of 1L, and the XmlType annotation fixes the element order through propOrder. Functionally there is nothing wrong with it. The problem is only how it reads next to the other binding classes I'm reformatting in the same pass. It uses two-space indentation, `final` on every setter parameter, and `this.` on every getter return, while the target layout uses four spaces and plain field references.

I'm treating this as a pure reformat, so the main job is making sure nothing semantic moves. The annotations stay attached to the same fields: XmlElement with required = true on name and key, no annotation on role, and XmlAttribute plus XmlSchemaType on simpleLink. The propOrder entries keep the same names in the same order, and only their indentation changes. The serialVersionUID stays at 1L, which matters because any change there would break deserialization of previously serialized instances. Field visibility stays protected and the accessor signatures stay the same.

Dropping `final` from setter parameters has no effect on callers, because parameter finality is not part of the method signature. Dropping `this.` in the getters is also safe, since none of them has a local or parameter that shadows the field. In the setters the parameter is named `value`, so `this.` isn't strictly required there either. I still keep it on the assignment because that matches the other classes in this sweep and reads clearly. The Javadoc comments on each accessor stay word for word; only their indentation moves.

I considered just running a formatter over the file. The other classes in this batch don't all end up in the same brace or indentation style, though. One uses next-line braces and another mixes in tab characters. So I'm targeting the layout the closely related agent-identifier class gets: K&R braces, four-space indentation, and serialVersionUID directly under the class declaration without a blank line in between. Matching that sibling keeps these two near-identical classes diffable against each other, which is the point of the exercise.

The edge cases are about what I must not disturb. There is another class with the same simple name, FormatRegistryComplexType, in the same change set. I need to be sure I'm editing this one, the variant that carries simpleLink, and not merging content between them. I also shouldn't add or remove accessors, or reorder fields in a way that could affect JAXB's default ordering for the attribute. Whatever else in the project references these accessors probably needs no update, since no signature changes, but a quick compile confirms that.

For tests, the useful pins are behavioural round-trips rather than anything about formatting. Marshalling an instance with all four values set should produce the three elements in name, key, role order and the simpleLink attribute. Unmarshalling that output should give back equal values. A Java serialization round-trip should still succeed, and it is worth asserting that serialVersionUID is 1L. If existing tests already cover PREMIS object marshalling, they should pass unchanged, and that is the real confirmation this stays a no-op.